If the wallet history screen is closed before the history request returns, the app crashes when the late response arrives. Closing the screen while history is still loading should be harmless: the response should be handled quietly without bringing the app down. A regression test should reproduce the late-arrival case.

Wallet_History probably hosts the Wallet_All_History fragment. Its Retrofit callback, on a successful response, builds the adapter and sets `allrv.layoutManager` with `LinearLayoutManager(requireContext())`. When the response lands after the activity has been destroyed, the fragment is detached and `requireContext()` throws, crashing the app. I could check `isAdded` and drop the response, or cancel the call on destroy. Instead, I'll take the context from `allrv.context`, since the view already holds one. The callback then finishes and attaches the adapter even after the screen is gone. This does mean the rest of the callback has to avoid anything that needs an attached fragment; that still needs a look.

The test signs in, then builds Wallet_History through create and start. It grabs `allrv`, stops and destroys the activity, and waits for `allrv.adapter` to become non-null. That pins two things: there is no crash, and the late response is still applied to the detached list.